Several views use bare numeric event types on the event bus to talk to the hosting activity. They post 14 to hide its loading dialog, and the activity also reacts to 15 by showing it. Nothing says what these numbers mean, and a mistyped value would fail silently. The event types should be named, shared values, so senders and the receiver clearly agree.

Today the recharge details view posts a MessageReceiverEvent with type 14 in two places: from failByDialog, and at the end of the method that fills its fields. ZenriZaPwrdBigRActivity's onEventMainThread compares eventType against the literals 14 and 15 to hide or show the loading dialog. The same literal 14 is repeated in the bank remittance, revised amount, remittance account, recharge progress, discount details and remittance info views. Nothing ties these copies together. Comments like "Event 14 is posted..." are the only documentation of the contract.

I'll add named constants to UIConstant for hide-loading and show-loading. I'll switch every sender and the activity's checks over to them and import UIConstant where it is needed. The constants have to keep the values 14 and 15, so any other posters I miss still match. Timing stays exactly as it is, including views that post before their content is rendered. A test should check that a hide event from a view still makes the activity dismiss its dialog, and that show still displays it.